When an entrance effect is played from the in-memory cache, the animation view is not marked with the effect's local file path, unlike what the view apparently expects. Later code that checks which effect the view is showing can then act on a stale or mismatched animation. Cached playback should identify the current effect just as a freshly loaded one does.

In both cache-hit branches of EntranceEffectPlayer, one with text and avatar overlays drawn into an SVGADynamicEntity and one that calls setVideoItem directly, the entity comes from getEntryCache() by float id. It goes straight onto svgaImageView and starts playing, and the view's tag is never updated. The load path probably sets the tag to localPath and then compares it when a parse finishes, so it can tell whether the view still belongs to that effect. On a cache hit the view keeps whatever tag an earlier effect left, so a late async callback or a later tag check could wrongly match and replace or stop the animation.

The smallest fix is to call setTag(localPath) inside each existing null check before the drawable or video item is set. I still need to confirm that the uncached path tags with the same value, since a different key would break the comparison. A test should play effect A uncached, then effect B from the cache, and check that the view's tag equals B's localPath and that A's late completion does not change what is shown.